The WebView user agent always reports "GarnotixPlayerTV/0.2.0" or "GarnotixPlayerMobile/0.2.0", whatever version is actually installed. The server side needs the real app version in that token to tell builds apart, and it should stay correct on future releases without anyone remembering to edit it.

In MainActivity's WebSettings block, the user agent is built by appending a token to the default string. The token is "GarnotixPlayerTV" on TV devices and "GarnotixPlayerMobile" otherwise, followed by a hardcoded "/0.2.0". Because of that literal, every release reports 0.2.0 until someone edits it. The variable holding the token is also named tvAppName even though it holds the mobile name too, which is misleading. I'll rename it to appToken.

The version should come from BuildConfig.VERSION_NAME. That is the value Gradle already generates from the build's versionName, so there is one source of truth. Reading the package info at runtime would be the alternative, but it adds a lookup and error handling for no benefit here. The "<default UA> Token/version" shape and the TV/mobile split stay as they are.

The comment's example still says 0.2.0, which is fine as an illustration. It's probably worth checking whether VERSION_NAME carries a suffix for some build types. If it does, the server parser has to accept that suffix.

A test should pin down that the user agent ends with the correct token, then "/", then BuildConfig.VERSION_NAME, for both a TV and a non-TV device.